In the AdMob app-open load callback, the failure handler's parameter is named `p0`, which says nothing about what it holds. Give it a descriptive name so the error handling reads clearly. Behavior must stay exactly the same.

The app-open load callback inside `AdMobAdNetwork` overrides `onAdFailedToLoad` with a parameter called `p0`. The body resets `adNetwork.appOpenLoadTime` to 0, passes `p0.message` to `listener?.onAppOpenFailedToLoad`, and emits `AdState.LoadError("", p0.message)` on `StateFlows.appOpenState`. The name `p0` is an unclear placeholder. Anyone reading this has to look at the type to learn it is a `LoadAdError`. I'm renaming it to `loadAdError`, which matches the type and is the usual Kotlin style.

This is a rename only. Kotlin overrides can use different parameter names without changing the signature. The only thing to watch is named-argument calls, which could warn or break across overrides. Nothing calls this method by name, since the SDK invokes the callback. The reset, the listener call and the emitted state all stay as they are, so existing tests of the failure path should pass unchanged. No new test is needed. The other callbacks in the file probably deserve the same cleanup, but that still needs a look.